The scan test in MainScanTest builds its meeting sign-in QR code by hand. It creates an inline QrCreatePresenter, stubs out every method of the QrCreateView, collects the scene id and waits for it. The meeting test does the same thing separately. Two copies of the same setup mean any change to how meetings are created has to be made twice, and the copies can drift apart. Both tests should create a meeting the same way, by naming the creator, topic and signers, so the scan test stays short and focused on scanning.

Right now the scan test starts the stub server, logs in as zhangsan and then constructs a QrCreatePresenter with an anonymous QrCreateContract.QrCreateView. Every callback in that view is empty except setQrResult, which appends the sceneId to a local List. The test calls sendCreateMessage with a window from 2000-01-01 09:00 to 2100-01-01 10:00, a signer JSON naming zhangsan, and the note "请准时". It then blocks in waitUntil until the list is non-empty and builds the QR image from codes.get(0). MeetingQrTest carries a near-identical block that pushes the scene id into its events list.

The need comes from that duplication. I will move the creation into a public static helper on MeetingQrTest, createMeeting(creator, topic, signers), and have both tests call it. The helper passes creator.getUserName() as the creator's name instead of the hard-coded "张三". That should still resolve to the same creator name, but it is worth a check that zhangsan's stored user name gives the same result. The alternative would be a helper local to MainScanTest, but that would leave the two copies in place.

The helper collects codes into a CopyOnWriteArrayList. It idles the Robolectric main looper and sleeps 10 ms per pass, for at most 500 passes, then returns codes.get(0). If nothing arrives in that window, get(0) throws rather than hanging, which is an acceptable failure for a test.

In MainScanTest the local variable becomes a single String code. The QrCreateContract, QrCreatePresenter and java.util.List imports go away and MeetingQrTest is imported instead. ArrayList stays because the picked URI list still uses it. In MeetingQrTest the events list no longer receives the scene id, so its waitFor counts drop by one and the assertion compares against the whole events list instead of a sublist. The scan test should still prove that a code created for zhangsan, encoded into the index.html URL and picked from a picture, gets through the scan flow as before.